Several data-binding implementations in the payment kit UI call view helpers (loadImage, setBottomMargin, setTextWithColor) through payments.zomato.paymentkit.ui.ViewExtensionsKt. That class is not where the helpers are exposed, so these bindings do not compile. The section header row and the aspect-ratio item bindings should reach the helpers under their real class name and build again, with unchanged runtime behaviour.

SectionHeaderRvBindingImpl imports payments.zomato.paymentkit.ui.ViewExtensionsKt and calls loadImage, setBottomMargin and setTextWithColor on it inside its dirty-flag checks. The helpers are reachable through ViewExtensionsKtKt, probably because the Kotlin file holding them is itself named ViewExtensionsKt. The old reference cannot resolve, and every call site in this binding fails with it. I could rename the Kotlin file or pin its class name to bring back the old name, but other code probably already uses the current one. Pointing the callers at the class that exists touches less, so I change the import and the static calls to ViewExtensionsKtKt and leave the helper file alone.

The fix is only about names. The dirty masks, the arguments and the order of the calls stay exactly as they are. That includes loadImage being passed null and the bottom margin being set to 0. Those existing behaviours are outside this fix and need to be looked at separately. AspectRatioItemBindingImpl uses setTextWithColor from the same class and needs the same rename. Other sources have similar broken references, for example a calvizo ViewExtensionsKt that should be SnippetViewExtensionsKt, and direct field reads that should go through getters. I still need to check which helper class each of those really uses, because not every ViewExtensionsKt reference is wrong. A clean build of the module is the main check. A binding test that sets the section header view model and executes pending bindings would confirm that title and separator visibility still follow the view model.